The listening stats screen shows no title in its top bar, and its songs list has no heading. The top bar should read "Stats" and the list should open with a "Most played" section title, so users can tell what the screen and the list show.

Today ContentSlots picks content by kind. Kinds 1, 4 and 6 (footerSlot, sectionSlot, trailingSlot) draw the ic_arrow_back icon, an earlier branch calls composer.O(), and every other kind draws nothing. badgeSlot, which is kind 3, is the slot the stats screen's top bar probably uses for its title, so that title comes out blank. I plan to give kind 3 its own branch that draws the R.string.stats text through HomeFeedPage.text, using the same StringResources lookup other screens use. I am not adding a new kind. Kind 3 already carries no content, and the class comment must now list badgeSlot under the stats title and drop it from the empty ones.

The stats list also reads ItemSingletons.a, which today is only another name for itemOne. That makes it share itemOne's slot. I will give it its own lambda that shows a SectionTitle with R.string.most_played, so itemOne's other users are left alone. itemThree also holds badgeSlot, so wherever it appears will now show "Stats"; I still need to check that this is wanted there. A test should confirm that badgeSlot renders "Stats", that the arrow kinds are unchanged, and that the stats list heading reads "Most played".